The test class for the document header frame contains two private helpers that both run work on the event dispatch thread and wait up to 60 seconds for it. Their bodies are nearly identical; they differ only in the failure message. Keeping two copies means a fix to one can miss the other, and the extra name naEdtSaCekanjem0 is confusing. There should be a single shared wait. Each caller should still report its own message on timeout, along with the list of dialogs shown. Test behaviour should stay as it is.

Right now naEdtSaCekanjem builds its own CountDownLatch and AtomicReference, posts the job with SwingUtilities.invokeLater, and waits 60 seconds. On timeout it fails with "posao nije zavrsen" plus Dijalozi.prikazani(). After that it flushes the event queue with more naEdt calls. naEdt just delegates to naEdtSaCekanjem0, which repeats the same latch code, except its timeout message is "nit dogadjaja zauzeta". The only real difference between the two copies is that prefix.

I'll rename naEdtSaCekanjem0 to an overload, naEdt(Runnable, String), that takes the timeout message as a parameter. The message is built from that parameter, a semicolon, and the dialog list, so each caller's text comes out the same as it does today. The one-argument naEdt passes "nit dogadjaja zauzeta", and naEdtSaCekanjem passes "posao nije zavrsen" and then keeps its follow-up queue flushes. I considered folding naEdtSaCekanjem into naEdt completely. I'm not doing that, because the extra flushes for work the job defers with invokeLater are specific to it. I'm also not switching to invokeAndWait like other test helpers do, because that would block without the timeout and without the dialog diagnostics.

Throwables thrown inside the job are still caught and rethrown as an AssertionError on the test thread, and nothing changes there. No new test is needed, since the existing tests in this class exercise both paths. I should check that no caller still refers to naEdtSaCekanjem0.